Adding a custom wallpaper through the pick-and-crop flow often fails. After the user picks an image and crops it, the new wallpaper never shows up in the gallery, because some crop implementations return an empty result even when the crop succeeded. A new crop can also overwrite an existing saved file, and crops are written in a format that does not match their file extension. Separately, the user's previously chosen gallery position is not restored when the screen opens. After cropping, the new wallpaper should appear, existing files should be kept, and the saved selection should come back.

Right now onActivityResult only does anything when the result is not cancelled and data is non-null. The crop branch also requires data.getExtras() to be non-null before it calls loadWallpapers(). A crop intent that writes to the "output" URI we pass often returns no data, or data without extras, even on success, so the reload is skipped. I want the crop request to get through the outer check even when data is null, and I want success decided by resultCode == RESULT_OK rather than by extras. The pick branch still dereferences data, so data must stay required for it. The condition data != null || requestCode == cropRequest keeps that requirement. The screensaver crop activity has the same check and needs the same fix.

The output filename comes from the file count plus one. If files were deleted, or are named out of sequence, that name can already exist and be overwritten. I'll keep counting up until the name is free. The name ends in .png, but we ask the crop for JPEG, so I'll request PNG to match.

The saved selection is applied in onCreate before loadWallpapers() fills the gallery. It probably has no effect, since the adapter isn't populated yet. I'll move setSelection to after the load.

For testing: a successful crop that returns null data should reload the wallpapers. A cancelled crop should do nothing. A pick with null data must not crash. The output name should skip over an existing file. The stored gallery index should be selected once the screen opens.